The static image cache in VivoActivity keeps, for each image URL, the ImageView that first showed it. That view keeps its whole activity alive after the screen closes, so memory grows and a closed screen is never freed. A cache hit also copies whatever that old view shows at the moment, which can be a different image. The cache should keep the downloaded image itself, not a view.

Right now imagenesCache is a static HashMap from URL string to ImageView. When a download finishes and message.obj is not null, the Handler puts the target imageView into the map. On a later hit, a thread posts image.getDrawable() back through the Handler. The map lives as long as the class, and each ImageView holds its Context, so every VivoActivity that ever loaded an image stays reachable. The stored view may also be a recycled row view from getView, so by the time of a hit it may show some other URL's image or the nodisp placeholder, and that is what gets copied.

The fix is to store the drawable itself. I change the map's value type to Drawable, put (Drawable) message.obj in the success branch, and on a hit send the cached image straight to obtainMessage. I keep the Handler-and-thread path for hits so both paths still end at one setImageDrawable call. Failed downloads still get the nodisp placeholder and are not cached, so a retry can still happen. One caveat: one Drawable shared by several ImageViews can still hold a callback to the last view it was set on. I should check whether that matters here, or store the Bitmap instead. A test should open and close the activity, then confirm it can be collected and that a hit shows the right image.